In FamilyInformationActivity's hint setup, the local variables have unclear names: `new`, `new2` and `ass`. Other screens build the same 14dp phone and contact-name hints with names like `spString`, `spStringName` and `sizeSpan`. The names here should be clear and match those screens so the code is easier to read and keep consistent, with no change in behavior.

In initText I build two SpannableString hints, one from the literal phone prompt and one from R.string.link_name_input. I apply one AbsoluteSizeSpan of 14 with dip set to true over the full length of each, using SPAN_EXCLUSIVE_EXCLUSIVE. Then I wrap each in SpannedString and assign it to etMobile and etName. The logic is fine. The problem is only the names: `new` and `new2` say nothing about their role, and `ass` is unclear and awkward.

I'm renaming them to spString, spStringName and sizeSpan; LinkmanInformationActivity already uses the first two and is getting sizeSpan in place of its own `ass`. MeEditActivity and ChildInformationActivity are getting the same kind of renames. The span flags, the shared span instance, the 14dp size and the hint assignments all stay exactly as they are, and so does the existing comment. Every use of the old names sits inside initText, so nothing outside needs updating. A pure rename has no behavior to test, so a successful compile is the main check. Optionally, I can confirm the hints still show at 14dp.